When an analysis run in the multicomponent plate window throws an exception, the failure is silently swallowed. The user gets no message, and whatever partial results the run produced stay in the document as if the run had finished. A failed analysis should tell the user it could not complete and should discard its partial results, as a cancelled run already does. The same should hold for the RQ multi-plate window. Separately, the window should stop listening for refresh events when it is torn down.

Right now the analysis thread in MulticompPlateWindow catches OutOfMemoryError by showing the memory dialog and setting bOutOfMemory. Any other Exception falls into an empty "fail silently" block. The finally block unlocks the UI, unlocks the document, and calls purgeAnalysis() only when progress is cancelled or bOutOfMemory is set. So a generic failure leaves half-computed results visible with no explanation. I'll track a local bFailed flag, show an error dialog through JOptionPane on BasicPlateWindow.getParentFrame() so it has the same owner as the other window messages, and add bFailed to the purge condition. The finally block wraps its cleanup so that updateMenus() and progress.cleanup() still run. It swallows cleanup errors, so the extra purge can't block those steps. RQMultiPlateWindow has its own run loop with the same silent catch (it only prints the stack trace). It needs the same flag, dialog and purge condition, plus the JOptionPane import there.

In the teardown path, mcpdm removes only the analysis-reset listener. The refresh listener probably stays registered, which would keep the window reachable after it closes, so I'll remove that too. A test should check that an exception from doAnalyze leads to purgeAnalysis and an unlocked UI and document. It should also check that a successful run is not purged and that disposal leaves no refresh listener behind.